When a playlist expansion completes, AudioService is told about the playlist as it was before expansion, not the expanded one, so it works with stale contents. A cancelled expansion also keeps running after it has reported the cancellation. AudioService should get the expanded playlist, and a cancellation should end the work.

In this service, the cancellation branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, then control falls out of the if/else. It does not end handling there, so whatever comes after that block still probably runs for a cancelled request. That can lead to later status changes or broadcasts that contradict the cancellation. A plain return right after broadcastError ends the handler cleanly. I prefer that to adding more flag checks further down. One thing to check: the branch reads playlist.id, yet the else branch then tests playlist != null, so a null playlist at that point would throw. I'll leave that alone here.

On success, AudioService.onPlaylistExpanded receives playlist, which is the pre-expansion object, and a comment even says so. It should receive loadedExpandedPlaylist, the same object the PLAYLIST_EXPANDED broadcast is built around. The sibling PlaylistManager classes have the same two faults and need the same fix. A test should check that a cancelled run stops after the error broadcast and never reaches EXPANDED, and that onPlaylistExpanded gets the expanded instance.